ShopTabHost's visibility methods have misleading names. setActionVisibility actually toggles the "mine" badge, and setSettingVisibility toggles the settings badge, not the settings icon. Callers in the theme and key-tone pages read as if they hide whole toolbar controls. The names should say what is really being shown or hidden.

In ShopTabHost, setActionVisibility only sets the visibility of mineBadge, and setSettingVisibility only sets the visibility of settingBadge. The names suggest they hide an action button and the settings icon, and that has already leaked into caller comments. In KeyToneFragment, the comment says the settings icon becomes INVISIBLE when "key_sound_setting" is true, but only the badge changes. Behaviour is fine. The problem is a reader misjudging what these calls affect.

I'll rename the two methods to setMineBadgeVisibility and setSettingBadgeVisibility. I'm choosing a rename over keeping the old names with a doc note, because the names are what readers see at every call site. I'll update KeyToneFragment and ThemeFragment, and fix their comments to say "badge". The INVISIBLE-versus-VISIBLE logic stays as it is, so the badge still keeps its layout space. Any other callers still need a search. There is no behaviour to test beyond the project compiling with the new names.